The menu code spells the wardrobe item's variables as "wadrobe", "wadrobemeta" and "wadrobelores". This is inconsistent with the wardrobe GUI the click handler opens. The misspelling makes the code harder to read and to search: anyone grepping for "wardrobe" misses the item-building and lore-matching code. I want these local names spelled correctly and consistently in both the menu-building method and the click-handling method. The menu should look and behave exactly as it does now, and clicking the iron chestplate should still open the wardrobe. This is a readability cleanup only.

Two methods in the listener touch the wardrobe entry. The menu-building method creates an IRON_CHESTPLATE ItemStack called wadrobe, sets its meta (wadrobemeta) with the display name "§rWadarobe" and a three-line lore list (wadrobelores), and puts it in slot 23. The click handler builds its own wadrobelores list with the same three lines. It then matches a clicked item by three checks: type IRON_CHESTPLATE, that display name, and lore equal to that list. On a match it plays a sound and calls wardrobe.openGUI on the clicking player. Both methods use the misspelled names, which sit oddly next to the correctly spelled wardrobe.openGUI.

The fix is a consistent rename of the locals in both places: wadrobe to wardrobe, wadrobemeta to wardrobemeta, wadrobelores to wardrobelores. The references in the ItemStack construction, the meta calls, the lore additions, inv.setItem(23, …) and the lore comparison in the else-if all change with them. I am not touching the string literals. The display-name check and the lore equality both depend on text that is built in one method and compared in the other. Any change to that text would have to happen in both places together, as its own change, and it is outside this rename.

The one real hazard is name collision. In the menu-building method, the new local ItemStack is called wardrobe, which is the same identifier the click handler uses for openGUI. That call is in the click handler, and there the only new local is wardrobelores, so wardrobe there should still resolve to whatever it referred to before, probably a class or field. I still need to check that the menu-building method itself never calls wardrobe.openGUI or anything else on that outer wardrobe. If it does, the new local would shadow it and either fail to compile or call the wrong thing. A project-wide search for the old spellings would also confirm no other file depends on them, though as locals they shouldn't.

Behaviour should be identical. A test, or a manual check, should open the menu, confirm slot 23 holds the iron chestplate with the same name and lore, and confirm that clicking it plays the sound, opens the wardrobe GUI and cancels the event.